The task wrappers around Jedis, including the georadiusByMember task with a parameter object, call an oddly named accessor method instead of the public Jedis command. They should call the ordinary public method with the same arguments, so the wrappers stay readable and follow the normal client API.

Today this wrapper's call() and run() both invoke jedis.georadiusByMember$original$ZvJWf9wv$accessor$i1Wu24Q2 with key, member, radius, unit and param. call() returns the result, and run() drops it. It is unclear why the routing goes through that name. I want both to call jedis.georadiusByMember directly. The other task classes (sort, hset, get, pttl, brpop and the rest) need the same swap so they stay consistent, and there are probably more beyond those.

The key risk is argument order. key and member are both Strings, as the existing comment warns, so swapping them would still compile. I keep the order exactly: key, member, radius, unit, param. The public overload taking a param argument probably matches, but I still need to check that its return type fits what call() returns. A test should check that call() gives the same result as calling georadiusByMember directly on a known key and member. It should also check that run() sends the query without returning anything.